The hot-comments footer row no longer builds against the current core module. It still imports the old resource holders and the old component helper. Those are LayoutRes for the footer layout, StringResources for the "all popular comments" string, and the appComponent(context) extension used to read the theme. The core module now exposes layouts through its generated R class and strings through StringRes, and the app component is reached directly. The footer needs to use these current APIs so the article screen compiles again. Its inflation, text and themed background should stay the same.

Today FooterViewHolder does three things. It reads the theme style through ComponentKt.appComponent(context).getThemeManager().getThemeStyle() and picks the button background from it in a switch. It formats the open-all label with StringResources.article_section_popular_comments_all and the total count. Its factory inflates LayoutRes.adapter_hot_comments_footer with attachToRoot false. The core module has moved on. Layouts and dimens now come from the generated R class, which the header holder, ColumnPiece and HotCommentsFragment are switching to as well. Strings live in StringRes, and the app component is obtained through AppComponent.Companion.get(), with themeManager() and getStyle() as accessors. So this file simply fails to resolve its imports.

I'll make it a straight rename with no behaviour change. The layout becomes R.layout.adapter_hot_comments_footer and the string becomes StringRes.article_section_popular_comments_all, with the same integer placeholder. The theme lookup becomes AppComponent.Companion.get().themeManager().getStyle(). I could keep threading the context through to find the component, but the component's accessor no longer takes one. The constructor's single read of the theme stays as it is, along with its known limit: a holder built before a theme change keeps the old background until the adapter makes a new one. I'm not fixing that here. ColorRes and ViewIds imports are untouched.

The other holders and fragments in this package need the same migration, and they are being done alongside. A test should check three things. The footer inflates from the R layout. showCommentCount still writes the formatted count into openView. The background still follows whichever ThemeStyle the theme manager reports when the holder is created.